Account settings should no longer let people type in and save a payment card. The in-app card form, with its number check and automatic default card, is being withdrawn. The settings test suite must stay green without it and keep covering the remaining account controls.

`AccountSettingsTest` currently has a test that opens `AddCardRoute` and fills four fields found by index through `hasSetTextAction()`. It checks that a bad number shows "Check the card number" and that no card ending in 4241 is stored in `AppGraph.paymentMethods`. It then checks that a corrected number is saved with an expiry month of 12 and marked `isDefault`. Once the add-card screen and its route are gone, that test no longer compiles or has anything to drive. Rewriting it against some other entry point makes no sense, because the behaviour it pins down is exactly what is being withdrawn. So I delete it rather than adapt it.

The `field` helper stays, since the muted-words test and probably others still use it. I need to check whether any imports, such as `AddCardRoute`, become unused. I also need to look at whether `AppGraph.paymentMethods` is still read elsewhere or needs a reset in setup. The remaining tests, starting with muted words in `AccountControlsRoute`, keep their current assertions unchanged.